The option selector widget's private layout fields are misleadingly named. The field called `top` actually holds the box's horizontal offset and `left` holds its vertical offset, and only a comment warns about the swap. `width` and `height` describe the option box, not the whole item, yet they read like the item's own size. `textX`/`textY` are easy to confuse with the label text. Anyone editing the drawing or tap handling can misread these and introduce layout bugs. The names should say what they mean. Layout, drawing and tap behaviour must stay exactly the same.

The constructor of OptionSelector works out where the option box sits inside the item. It stores `currentStyle.width` in `top` and the sum of two full heights plus the padding thickness in `left`. The paint method passes `top - 2` as the x argument to `FrameDrawer.drawFrame`, and `onPointerReleased` builds `new Rect(this.top, this.left, this.width, this.height)`. So `top` is used as x and `left` as y everywhere. The code is consistent, but the names say the opposite. The existing comment admits this and points to handlePointer as proof. That is a sign the names have already confused a reader.

I could swap the values instead and keep the words top and left. That would mean rewriting every expression that uses them, and a slip in any one would move the box. It would also leave `width` and `height`, which sit next to `getWidth()` and `setSize(totalWidth, ...)` on the same item. Those names describe only the box. I'll rename the four fields as a group to `boxX`, `boxY`, `boxWidth` and `boxHeight`. The box prefix keeps them apart from the item's own size, and X/Y match how they are used. Each rename maps one-to-one, so values and arithmetic stay the same. Once the names are right, the swap comment adds nothing and goes.

`textX` and `textY` get the same treatment. The paint method also draws `super.text`, the label, at `currentStyle.leftInset`. "Text" is ambiguous there, so `optionX` and `optionY` make clear these place the selected option string. The x position is recomputed in both branches of `moveSelection` (key codes -4 and -3), because option strings differ in width. Both assignments need renaming, and I have to make sure neither still writes the old field.

Expression shapes stay untouched. `this.getWidth() - ... >> 1` relies on shift binding more loosely than subtraction, so it halves the difference. `boxY + (boxHeight - lineHeight >> 1)` works the same way. I'll keep the parentheses exactly where they are so nothing regroups. The arrow coordinates keep their current relation to the box: `leftArrowX` is `boxX + 5`, `arrowMidY` is `boxY + (boxHeight >> 1)`, and `rightArrowBaseX` is `boxX + boxWidth - 5`. The constructor also assigns the zero defaults once and then sets the real values. That redundancy can stay; I'm only renaming.

All these fields are private, so nothing outside this class can reference them. I still plan to search the class for any leftover use of `top`, `left`, `width`, `height` or `textX` after the edit. Names that short collide easily with locals and parameters. In particular, the constructor's `totalWidth` parameter must not be caught by a careless replace. The Rect and the frame call are where a misordered argument would do the most harm. I'll reread both with the new names to confirm the x value comes first.

A test should fix the behaviour before and after. The frame should be drawn at (`currentStyle.width - 2`, the computed y minus 2) with the box size plus 4. The selected option should be centred as before. A pointer release inside the box rectangle should advance the selection. One just outside it, above the box or left of `currentStyle.width`, should not. The -4 and -3 key handling should wrap at both ends and recompute the centred x for options of different widths.